The celebrity cell in the film library still builds its avatar URL through ImageUrlUtils. The other library cells are moving to the shared image-URL builder in the common image utilities. The celebrity cell should follow, so that all cells size and format images the same way and keep compiling together.

Right now CelebrityLibraryBlock gets its avatar URL from ImageUrlUtils.getImageUrl, passing the context, celebrity.avatar and ImageSizes.CELEBRITY_AVATAR. If the URL is empty, it shows the fixed default logo; otherwise it loads the image remotely. The company cell is switching to ImageUrlBuilder.getImageUrl with the same arguments. MarketBlock already goes through ImageUrlBuilder and MovieLibraryBlock is switching to it, so the celebrity cell is the one left behind. The smallest consistent step is to swap the import and the call to ImageUrlBuilder.getImageUrl, keep ImageSizes.CELEBRITY_AVATAR, and leave the empty-URL branch alone.

I'm not adding a local wrapper or keeping the old helper around. That would only keep two URL paths alive. I should still check that ImageUrlBuilder really has a getImageUrl(Context, String, ImageSizes) overload, because other callers use build and buildUrl. I also need to look for any other ImageUrlUtils callers. A test should confirm that an empty avatar still shows the default logo, and that a non-empty avatar yields the same sized URL as before.